VMenuItemView crashes when it is built without a toolbar, for example when it is inflated from a layout. During inflation it reads the toolbar's rom version and responsive state to work out its default menu text colour, so a null toolbar causes a null dereference. The view should inflate cleanly with no toolbar. It should pick up the right default text colour once a toolbar is attached later, so layout-based use works and looks the same as programmatic use.

Right now ensureFinishedInflate resets the font size limit. It then goes straight on to compute mDefaultMenuTextTint from VToolbarUtils.romMergeTextColorValue_VToolBarMenuItem, passing mVToolbarInternal.mRomVersion and mVToolbarInternal.mResponsiveState, and applies it with VViewUtils.setTextColor. The constructor's comment says the toolbar must be non-null for exactly this reason. Inflating from a layout can't supply one, though, so that path dereferences null.

My fix is to defer the colour and not guess at it. When mVToolbarInternal is null, ensureFinishedInflate returns right after the font-size step. Anything later in that method that depends on the toolbar gets skipped, and I still need to check that nothing else after the return point is wanted without a toolbar. setVToolbarInternal then computes and applies the default tint if mDefaultMenuTextTint is still null and the new toolbar is non-null. I could fall back to some default rom version, but that might give a colour that doesn't match the toolbar the view ends up in. Waiting for the real toolbar keeps the result the same as the constructor path. Guarding on mDefaultMenuTextTint being null means that re-setting a toolbar on a view built programmatically leaves its existing tint alone. Setting null only clears the stored toolbar and leaves the tint alone.

The constructor comment needs rewording to describe the null case. Tests should check three things. Constructing with a null toolbar doesn't throw. After setVToolbarInternal, the text colour equals what the non-null constructor produces. A second setVToolbarInternal call doesn't overwrite an already computed tint.